Several accessors and methods carry names that do not match what they hold. The method that makes sure every book colour name has a colour rule is called addLanguageRules. It reads colour rules through getBookCollection, themes through getEntries and the colour scheme through getFooter. These misleading names make the colour-rule code hard to follow and easy to misuse. The names should describe what they actually hold, and behaviour should not change.

Book.addLanguageRules takes the colour names of the first collection. For each name that has no rule yet, it adds one to the set returned by getBookCollection. It then gives each variant from getEntries a default colour from ColorSchemes.getColor, using the getFooter value and the new rule's index. Nothing here is about languages, entries or footers. The names are simply wrong, and they make readers think the method handles language settings. I am renaming instead of adding aliases, because keeping both names would leave the confusion in place. The new names are addColorRules, getBookColors, getThemes and getColorScheme. The logic stays as it is. The null risk from getFirstCollection when there is no collection stays too, and I am not touching it now.

The rename spreads to other code. ScriptureApplication calls the Book method, and ColorSchemes.applyTheme uses the same settings accessors. BookSelectPopup reads the book colour rules. AppModel also has misnamed getters, getLanguage and getLevel, which become getColorTheme and getTextSize. Other callers still need a look to catch every old name. A test should confirm that adding colour rules still creates one rule per missing name, with a property for each theme taken from the scheme at the new rule's index, and that existing rules are left alone.